The Compose restart lambdas in the account UI package, such as SwitchingFunction2 and many similar Function2 classes, compute the flags for their recomposition calls through `updateChangedFlags` on a `ComposablesKt` class. That class sits in `runtime` in some files and `Y` in others, not in the Compose runtime. These references should point at the real Compose runtime helper, so recomposition flags are handled by the library itself and the code builds against the actual `androidx.compose.runtime` API. Arguments, flag values and call order must not change.

Today each branch of SwitchingFunction2's opId switch does the same thing. It casts the first argument to Composer, touches the Integer argument, computes `changed` by calling `ComposablesKt.updateChangedFlags(this.flags | 1)`, and passes that to a composable such as `MembershipComposables.BenefitInfo` or `HomeScreenComposables.HomeContent`, together with the stored fields cast to their types. The `ComposablesKt` in this file is imported from `runtime`. The Composer, by contrast, already comes from `androidx.compose.runtime`. So one file mixes the real runtime's Composer with a helper from a different package.

I think the root problem is that `updateChangedFlags` is a Compose runtime function, and in the runtime it is a top-level function whose JVM class is `RecomposeScopeImplKt`. `runtime.ComposablesKt`, and `Y.ComposablesKt` in other files, are probably not where it lives, or at best a local copy. Either way, this path is not the library's. Restart lambdas must call exactly the runtime's own flag remapping. If they don't, the changed/stable bits handed back to a composable on recomposition could disagree with what the compiler-generated code expects.

I could keep a `ComposablesKt` shim that forwards to the runtime. But that leaves two names for one function and a place for them to drift apart. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly is the smaller and clearer fix. In this file that means swapping one import and every call site: cases 0 through 13 and the default branch. Nothing else in the switch should move. The `this.flags | 1` argument stays exactly as it is, as does the comment explaining that bit 0 is ORed in before the call. The argument order to each target composable also stays. Several of those orders deliberately differ from field order, such as scope passed before receiver in HomeContent, or thirdArg moved ahead of scope in case 2.

The same substitution has to happen across the sibling lambda classes. MenuContent, ScaffoldLambda, PickerContent, ActionSheet, ActionSheetWithIcon and DialogContent2 currently import `runtime.ComposablesKt`. FormContentLambda, ComposeEffectLambda and DialogContentLambda call `Y.ComposablesKt` fully qualified, so they need a new import rather than a swapped one. In the files that still import `runtime.Composer`, I'll leave that import alone for now. Whether those should also move to `androidx.compose.runtime.Composer` still needs a look, but it isn't part of this change.

There are some edge cases to preserve. In FormContentLambda only the first mask gets the low bit, and the second goes through `updateChangedFlags(this.mask)` without it. In DialogContentLambda the default kind ORs the bit into `index`, not `flags`. In ComposeEffectLambda the flags argument comes before the composer. In case 13 the Integer is read with `intValue()` rather than `getClass()`, which does no harm. The default branch here still catches any unknown opId and will usually fail on its casts. I'm not changing that behaviour.

For tests, I'd want something that builds a SwitchingFunction2 for a few opIds with known `flags` values and checks the `changed` value reaching the target composable. It should equal the runtime's `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, for example with flags 6 producing an input of 7. For FormContentLambda, a test should check that the second mask is passed without the low bit. Beyond that, a full compile against the Compose runtime confirms that no `ComposablesKt` references remain.